Two comments in the filter setup describe the code using names that appear nowhere in it: s_2 and a() for the grouped filter, and e0_2 and c() for the lookup filter. Readers cannot map these comments to the actual calls. The comments should name the real types and methods the code uses, so they stay useful to anyone maintaining the filter list.

While building the filter list, the code takes the Groupedfilters entity's filter, casts it to GPUImageFilterGroup and calls addFilter() on it, starting with a GPUImageContrastFilter. Later it takes the Lookup entity's filter, casts it to GPUImageLookupFilter, and calls setBitmap() with the lookup_table drawable's bitmap. The comments above these two blocks claim the casts are to s_2 and e0_2 and the calls are a() and c(). It is unclear what those names refer to, and they do not match the statements right below them. That mismatch is the whole problem. Behaviour is fine.

The fix is to rewrite the comments only. I will keep their existing meaning: the group receives three more filters in order, and the resource is read only during the first build. I will just substitute the real class and method names. Nothing executable changes, so there is no behaviour for a test to pin down. Only this file is being touched in this effort, and other files' comments probably have the same stale names. Those still need a separate look.